Several test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" helper, and some also copy a recursive view-walking helper. The copies differ only in timeout and sleep interval. I want one shared helper in the test package that every test uses, so the waiting behaviour is consistent and is fixed in one place.

StartTest has a private waitFor that loops until the condition is true. On each pass it idles the main looper through its own idle() and sleeps 10 ms, and it fails with "timed out" after 5 seconds. AboutUsTest has the same helper with a 5-second limit. VipJourneyTest, AccountCenterScreenTest and AccountCenterTest use 10 seconds, some of them sleeping 20 ms. AccountSignInTest calls its copy idleUntil. I will move it into a top-level waitFor in the test package that idles Looper.getMainLooper() directly and takes the timeout as a parameter, defaulting to 10 seconds. The default suits the tests that already waited that long. StartTest and AboutUsTest pass 5_000 so their limits stay the same. The tests that slept 20 ms will now sleep 10 ms, which only makes polling finer.

StartTest's waits all become waitFor(5_000), and its private copy goes away. It seems to need no import because it already sits in ej.easyjoy.toolsoundtest, though I still need to check its package declaration. Classes in other packages import waitFor, and views where they used a local copy. Imports of Looper and ViewGroup that are no longer used get dropped, but StartTest keeps its own idle(). The behaviour the tests check is unchanged, so the test classes still passing is the real check. I will also look for other test files that still hold a copy of the helper.